The Hilt-style view-model builder is now exposed as `ViewModelBuilder` in `common`, replacing an opaque holder type. ThemeFragment still casts the factories' builder to `app.model.ComponentFactory`, so it no longer lines up with the rest of the injection code. It should use the same builder type as the activities and the shared factories object, so that themed screens get their injected view models in the same way.

In `getDefaultViewModelProviderFactory`, ThemeFragment pulls `viewModelFactoriesProvider.get()` from the fragment component. It casts `factories.builder` to `ComponentFactory` and `factories.keys` to `ViewModelKeys`, then hands both to `InjectingViewModelFactory` along with the default factory. The shared `ViewModelFactories` now declares its builder as `common.ViewModelBuilder`. The cast to `ComponentFactory` no longer matches that declared type, which is the mismatch to fix. The minimal fix is to import `common.ViewModelBuilder` and cast to it. This mirrors what `BaseViewModelActivity` does with `InjectedViewModelFactory`.

I am leaving the `ViewModelKeys` cast and the fragment's `InjectingViewModelFactory` alone. Whether that factory's constructor already accepts a `ViewModelBuilder` still needs checking, because otherwise it must change too. Any other remaining users of `ComponentFactory` are probably worth a look. A test should open the theme fragment, request `KeyboardViewModel`, and check that it is built with the application rather than raising a cast exception. Classes that are not injected should still fall through to the default factory.